Two things misbehave. The keyboard-state composable does not track the keyboard: its layout listener keeps reporting an old height, so opening or closing the keyboard fails to update the state. Separately, a call launched under a caller job is cancelled whenever the caller finishes, even when it finishes normally. Calls should be cancelled only when the caller is really cancelled.

In the global layout listener registered in the DisposableEffect, the state is derived from `keyboardHeight`. That value is probably computed outside the listener and captured once, so every layout pass reports the same result no matter what the keyboard does. I'll recompute the height inside the listener instead: call `view.getWindowVisibleDisplayFrame(rect)` and take `view.rootView.bottom - rect.bottom` when the visible frame ends above the root's bottom, otherwise 0. A positive value yields `KeyboardState.Opened` with that height, and zero yields `Closed`. A test should toggle the visible frame and check that both transitions are observed.

For the call job, `invokeOnCompletion(onCancelling = true, invokeImmediately = true)` also runs the handler on normal completion, with a null cause. Right now the handler ignores the cause and always cancels `callJob`, so a caller that completes normally kills any call still in flight. I'll take the `cause` and cancel only when it is non-null. The handle disposal after the call finishes stays as it is. Tests should cover three cases: a caller that completes normally leaves the call running, a caller that is cancelled cancels the call, and an already-cancelling caller cancels it at once.